On the order list for cleaning items (type 1) and service-type items (types 4 and 5), tapping an item's remove control and its change control sets off the wrong actions: each control behaves as if it were the other. Each control should do what its label says, so users can delete or change an entry as intended.

In the clean and service branches of OrderListLayout, the CleanServiceAdapter gets activity.getOptionListener() as its remove listener and activity.getDateSelectListener() as its change listener. Given how the adapter probably wires these into its item controls, the wrong handler fires on each tap. The fix is to swap the two in both places: setRemoveListener takes getDateSelectListener(), and setChangeListener takes getOptionListener(). The getter names do not map neatly onto "remove" and "change", so I still need to confirm in the activity what each listener actually does before I trust the swap.

The type 1 and type 4/5 branches build the adapter the same way, so both have to change together, or one screen stays broken. The other branches, such as type 2 and the install branch, use their own setup and I leave them alone. I could rename the getters to match their roles, but that touches the activity and its other callers. Swapping the wiring here is the smaller change. A test should tap remove and change on an item for types 1, 4 and 5 and check that the intended handler runs for each.